Several call sites cast values to types they already have. In the lambda that calls RankingComposables.IconLabel, for example, `icon` is already declared as ImageVector and is cast to ImageVector again. These casts add clutter and hide where real conversions happen. They should be removed without changing behavior.

In KindLambda, the branch that renders the icon label casts `this.first` to ImageVector once, into the local `icon`. It then passes `icon` to RankingComposables.IconLabel with a second, identical ImageVector cast. Because the local's declared type already matches the parameter, that second cast does nothing at compile time and nothing at runtime. The same kind of leftover appears in other call sites, such as redundant Modifier, String and MutableState casts. I am cleaning them up together for consistency.

I keep the first cast, from `this.first` and `this.second`. Those fields are untyped, so that cast is required. Only the repeated cast at the call goes. The `label` argument, the composer and updateChangedFlags(49) stay exactly as they are, so the arguments passed do not change. A test should only confirm that this branch still builds and renders the icon with its label as before.